When the app starts, the quotes (preventivi) screen should refresh itself like the other sections: re-read the signed-in user's role and permissions, then reload the list. Today there is no common way to ask it for this. The role, the client-user flag and the approve and totals permissions can therefore stay stale after the user changes. The quotes screen's UI state also uses field names that differ from those used elsewhere, for example for the error message. Startup refresh should work the same way across the viewmodels, and the state naming should line up with them.

Right now PreventiviViewModel offers two separate entry points. updateUserInfo copies the role, user type, client flag and the two permission checks from the repository into the UI state, and it reads the first three through getter functions. loadPreventivi sets isLoading and clears error, then reads the current query and stato filters and fetches. On failure it stores the exception message in error, falling back to "Errore caricamento preventivi". The class probably already calls loadPreventivi from its constructor. Nothing refreshes the user info together with the list in one call, and a startup routine would have to know that this screen needs both.

I'll add a startup refresh method that takes a Context. It calls updateUserInfo first and then loadPreventivi, so the permission flags are current before the list arrives. I'm keeping the Context parameter even though this viewmodel doesn't use it. The Checklist, Safety and Rapportini viewmodels get the same signature, and Rapportini needs the Context to schedule its sync worker when it is offline. One shape lets the caller treat every viewmodel the same way. I could have called the two existing methods straight from the startup code, but then the caller would have to know this screen's internals.

At the same time I'm aligning the state names with the other screens: error becomes errorMessage, preventivoDettaglio becomes selectedDettaglio, and the permission fields become canApprove and canViewTotals. userRole, userType and isClientUser are now read as repository properties. The UI state class, the repository and every screen that reads these fields need a look so they follow the new names.

A test should check three things: the refresh fills the role and permission fields and starts a load, a failing load puts the message or the fallback text into errorMessage, and closing the detail clears selectedDettaglio.